Resizing an admin claim and moving an admin claim both rebuild the claim and then copy its players and their granted permissions onto the new claim. Each operation does this with its own identical block of code. The behaviour should stay exactly as it is, with players and their permissions surviving a resize or a move. The copying should live in one place so the two operations cannot drift apart when it next changes.

In AdminClaimManager, both the resize path and the move path build a fresh AdminClaim through AdminClaim.create. Resize keeps the old anchor, and move uses newAnchor. Each path then walks claim.getAllPlayerPermissions(). For every player it calls addPlayer on the new claim and grantPermission for each of that player's permissions. The two loops are character-for-character the same. Any fix to one has to be remembered in the other. For example, a fix could skip an empty permission set, or copy some other per-player state later. I want a single private static helper that takes the source and destination claims and does exactly what the loops do now, with no change in behaviour.

I'm keeping addPlayer ahead of the grants. That way a player with no permissions is still listed on the new claim, which matches the current loops. The helper runs at the same point in both methods: after the new claim is built and before the potential-growth check with calculateAdminPotentialBounds. Any later checks therefore still see the carried-over players. A method on AdminClaim itself would also work, but keeping the helper private to the manager avoids touching the claim type's API. A test should resize a claim and move a claim that have players with granted permissions, including one player with none. It should then check that the updated claim lists every player with the same permissions.